When users set up a dynamic scheme on a newly published version of a workflow process, they cannot take over the custom schemes from earlier published versions of that process. Each new version makes them rebuild those schemes by hand. The wanted outcome is a choice of the earlier published versions of the same process number, newest first, that actually have custom (non-default) schemes. Each choice should be labelled by its version and should identify that version's process definition, so the schemes can be taken from it.

The utility class holding the dynamic-scheme helpers compares processes and looks up node info, but nothing in it lists which earlier versions of a process carry schemes worth reusing. A form that offers "take the schemes from version X" needs that list as combo items: the version as caption and the process definition id as value, so the selection can be resolved straight to a definition.

I query the process definition entity through EntityNumberConstant.PROCESSDEFINITION for id and version, filtered by key equal to the number and ordered by version descending. For each definition I check wf_processdynamicconfig with exists, on procdefid equal to the id and acquiescence false. Acquiescence probably marks the default scheme, which every version has, so only non-default rows count. exists is cheaper than loading the config rows, because all I need is presence. The caption comes from getString("version"), wrapped in a LocaleString.

This issues one exists query per definition. A single query on the config table with an IN filter would also work, but processes have few versions, so the loop is fine. The description says "earlier", yet the query does not exclude the current definition. The caller probably either drops the current id or the current version has no custom scheme yet, and I should check which. A definition with no custom config must yield no item, and a number with no definitions gives an empty list. A test should pin down the descending order, that default-only versions are skipped, and that the value is the definition id as a string.